The bitmap font renderer is hard to read and maintain. Two public byte fields are named as if they were line height and letter spacing, but they actually hold the BMP header size and palette size used to find where pixel rows begin. The per-character variable is called "unicode" although it holds a glyph table index. There are also leftover calls whose results are thrown away, a zero offset, and redundant casts and masks. I want this cleaned up so the code says what it does, with rendering and string measurement staying pixel-for-pixel identical.

Today the class declares public bytes lineHeight = 54 and spacing = 8. The only use I can see is glyphBase = lineHeight + spacing, which the comment says is 62: the offset into glyphData where pixel rows start. Those are the BMP file header plus a two-entry palette, nothing to do with line height or spacing. Anyone tuning "spacing" to widen text would shift the pixel base and corrupt every glyph. I'll rename them bmpHeaderSize and paletteSize and keep the values, so glyphBase stays 62. Because they are public, I still need to check that nothing else in the project reads lineHeight or spacing.

In the draw loop and in measureString the local named unicode is really text.charAt(i) - 32, or for Arabic code points charAt - 1536 - 32. It is an index into offsets, advance and leftBearing. Calling it glyphIndex makes the remapping comments and the offset arithmetic easier to follow. The bit-addressing expression and the empty-byte skip stay as they are. Only the name changes.

Several statements do nothing. g.getRedComponent(), getGreenComponent() and getBlueComponent() at the top of drawing, and g.getColor() in both static draw overloads, are plain getters whose results are discarded. int off = 0 is added to every drawLine x coordinate, so dropping it leaves the plotted points unchanged, bold's extra column included. In the header parse, (0 | b & 0xFF) equals b & 0xFF, so width and height come out the same. The FontData paths go straight into the constructor instead of a throwaway array. The rename of setBold's parameter is cosmetic.

Two spots need more care. In draw(g, s, x, y, anchor, bold), getInstance() is called once before setBold and once after. Removing the first call means that when no instance exists yet, setBold runs before construction. bold is static, and the constructor lines I can see only assign instance and the two fonts. I still need to read the whole constructor to confirm nothing there writes bold, or the first bold draw could lose its flag. Second, measureString casts the index to char and the draw loop does not. For characters at or above the base that is a no-op. For a character below 32, or an Arabic-branch character below 1568, the cast wraps the negative value to a large positive one. Without it the index stays negative. Either way the array access should go out of bounds and land in the existing catch, though that assumes the tables have fewer than about 65,000 entries. Dropping the cast also makes measureString compute the index the same way draw does, which keeps width measurement and rendering in agreement.

I'm deliberately not fixing anything else, such as whether a failed glyph plot should end the string. The goal is a change with no behaviour difference. The temptation to also restructure the offset formula is better left for a separate change where rendering differences can be judged on their own.

To pin this down, a test should render a mix of HI, EN and Arabic strings, bold and not, into an offscreen image before and after, and compare the pixels exactly. It should also compare measureString results for the same strings, including one with a control character below 32, so the catch path is exercised. It should assert that glyphBase is still 62 after a font loads. Finally, it should cover a first draw with bold = true on a fresh instance, to catch any ordering effect from the getInstance change.